In the audio cache updater, the methods that broadcast cancellation and error both call their outgoing intent `savedIntent`. That name describes neither broadcast and looks like a leftover from some other code path. Someone reading or maintaining this service should be able to tell at a glance which broadcast each method builds. Its behaviour must not change: the same actions, category and extras go out as before.

Right now `sendCancelledBroadcast` and `sendErrorBroadcast` each build a fresh Intent called `savedIntent`. Each one sets its own action string, the CANCELLED or ERROR broadcast, and adds `Intent.CATEGORY_DEFAULT`. If the incoming intent is non-null, its extras are copied over. The result is sent through `broadcastManager`. Neither method saves anything, so the name misleads the reader into looking for persistence that isn't there. I'll rename the variable in each method to match what it carries: `cancelledIntent` and `errorIntent`.

This is a local rename only. The action strings, the category, the null check on the incoming intent and the call to `sendBroadcast` all stay as they are. Nothing outside these two methods can see the variable. I'm doing the same kind of cleanup in the file downloader service, where `toUri` holds the TO_PATH extra and so becomes `toPath`. I'm not merging the two methods into one helper that takes the action, because the goal is readability with no structural change. No new test is needed beyond the existing ones still passing. If coverage exists, it should show that each method still sends its own action with the original extras.